The delete buttons on medical history items call listener methods named as if an item had been picked (onSelectCategory, onSelectResult, onSelectOption, onSelectItem). The names give no hint that they mean "delete". Each callback should be named for the deletion it reports and the item type it carries, so the code is easier to read and harder to misuse.

In MedicalHistoryItemView, each bind method sets the delete button's click handler to a ResultListener callback. Those callbacks have vague selection-style names, and nothing ties each name to its type. Allergy goes to onSelectOption, MedicalCondition to onSelectResult, Medication to onSelectCategory and Surgery to onSelectItem. The only implementer I need to update is MedicalHistoryDetailsListActivity, and each of its methods just calls showDeleteConfirmation. So the real meaning is "delete this X". I'll rename the four interface methods to onDeleteAllergy, onDeleteCondition, onDeleteMedication and onDeleteSurgery, and update the interface Javadoc to say they fire when a delete button is tapped.

I'm keeping four separate typed callbacks rather than one generic onDelete(Object). The typed methods keep the compiler forcing implementers to handle all four. The wiring has to stay the same: each button still passes its own item, and the activity still passes the same category string and argument position to showDeleteConfirmation. Any other implementers of ResultListener probably need renaming too. A test should check that tapping each delete button calls the matching typed callback with that item.